The activities cast every findViewById result to the field's view type, for example (TextView) or (Spinner). In the pressure calibration screen alone there are thirteen such casts. Since findViewById became generic, these casts do nothing. They clutter the code, and lint and the IDE flag them as redundant. The aim is to drop the casts throughout the app so view lookups read cleanly and the warnings go away, with no change in behavior and no change to which views are bound to which fields.

In PressureCalibrationActivity, grabPropertiesFromLayout binds refrigerantSpinner, the actual, target and diff low/high TextViews, and the six pressureUnitTextView fields. Each one goes through findViewById with an explicit cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. If the declared field type and the real view disagree, the result is still a runtime ClassCastException, only raised from the generic call site rather than the visible cast. Removing the cast therefore changes no behavior, provided the fields are declared with the right types. That holds as long as the project compiles against an SDK with the generic signature, which it probably does, since the redundant-cast warning comes from that.

I'm doing the same cleanup in the other activities so the codebase stays consistent: RefrigerantSelectActivity, ActivityWeb, CalibrationInfoActivity, InfoMenuActivity, CompanyInfoActivity and ProjectDetailsActivity. In RefrigerantSelectActivity's adapters the lookups are rowView.findViewById. The generic version is on View as well, so those casts also drop. The final local declarations still carry their types, so inference works there too. The one case where a cast would still matter is when a method is called directly on the result instead of the result being assigned, because then there is no target type to infer from. Every site I'm touching assigns to a typed field or local, so all of them can go.

This change needs no new test. The check is that the project compiles and the screens inflate as before: the spinner and unit labels on the calibration screen, the refrigerant rows with their checkboxes, and the form fields on the company and project screens. Existing UI tests, if there are any, should pass unchanged.